In the location editor, the refresh-location button and the current-location row check the locate state against a bare literal 1. Readers cannot tell what that state means. The checks should name the presenter's "location found" state, so intent is clear and stays tied to the presenter's definition.

Both click handlers in EditLocationsActivity compare locationService.getLocateState() to 1. The refresh button only logs the analytics event and calls requestLocation when the state is 1. The current-location row posts a BusEvent with currentPager and finishes when the state is 1 and currentPager is non-null. Otherwise the row tap falls through to asking for a new location. The comments also say "state 1", which tells the reader nothing. I'll compare against LocationSearchPresenter.LOCATION_FOUND and reword the comments to match. This is the same cleanup the other files get: key code 4 becomes KEYCODE_BACK, window feature 1 becomes FEATURE_NO_TITLE, and so on.

Behaviour must not change, so the constant has to equal 1. I still need to confirm that LOCATION_FOUND exists on LocationSearchPresenter with that value, or define it there. Other places that compare getLocateState() to raw numbers probably deserve the same treatment later. The BusEvent code 23 is a similar magic number, but I'm leaving it for now. A test should pin down two things. With the state at LOCATION_FOUND and a pager set, the row tap posts the event and finishes. In any other state, the refresh button does not request a location.